Power-related scan results from AppPowerDetector show an empty or stale name for system apps, because the readable label is only looked up for non-system packages. Every scanned package, system or not, should carry its proper display label so results stay identifiable.

In AppPowerDetector's loop over installed packages, appLabel is filled only inside the branch where FLAG_SYSTEM is not set in appInfo.flags. That branch fetches an ApplicationInfo through getApplicationInfo(packageName, 0) and turns getApplicationLabel into a string, falling back to "" when it is null. For system packages that code never runs, so appLabel keeps its earlier value. Depending on where it is declared, that is probably the default or the previous package's label. I move the lookup in front of the system check so every package gets labelled, and the activity and permission scanning stays in the non-system branch.

I keep the separate getApplicationInfo call instead of reusing pInfo.applicationInfo. That way the label source stays exactly as it is today, and only its scope changes. getApplicationInfo can throw NameNotFoundException, and now it can do so for system packages too. I still need to check that the surrounding try handles that per package and does not abort the whole scan. A test should confirm that a system package gets its real label and that a non-system package's label is unchanged.